When the EPG panel opens in the fullscreen player, the remote doesn't end up on the program list. Programs load after the panel appears, so D-pad navigation and OK don't reach the rows. Once programs are loaded, the list should hold focus so a user can move down and pick a program with the remote, without losing their place if they are browsing days.

Right now the method that opens the panel sets the adapter, shows the panel, calls requestFocus on listEpgPrograms, and then calls selectDay. At that moment the program list is probably still empty while programs load, and an empty ListView likely can't usefully take or keep focus. So the request comes too early. The place where programs actually arrive is the setter that updates tvEpgLoading and calls programAdapter.setItems. That is where focus belongs, once the list has rows.

I drop the early requestFocus and request focus after setItems, but only when programs is non-empty and listEpgDates does not have focus. Without that guard, switching days from the date list would pull the remote away from the dates each time a day's programs load. An empty list leaves focus where it is.

The player test should stop calling performItemClick directly. Instead it should assert that list_epg_programs hasFocus after loading, press DPAD_DOWN until the row is selected, dispatch ENTER down and up to the list, and then check that the timeshift request is made.